The hidden form that a web action writes onto a page is named only after the action. That short name can probably collide with other forms on the page, so a button's script may submit the wrong form. Each action's form needs a name that belongs clearly to that action.

Right now WebAction.getFormAndJS names the form after the action with a plain "_form" suffix. getOnClick builds a call of the form <name>_webaction(document.<name>_form, ...). A generic name like modifyitemsindataentryscreen_form could plausibly match a form a page already defines, and then document lookup would pick the wrong one. I'll tie the form name to the script name by giving it the same "_webaction" stem, so the two clearly belong together. The name has to stay derived from the action name in one place rather than being patched per action. Both getFormAndJS and getOnClick must change together, or the button points at a form that no longer exists.

ItemNodeView writes its own onclick for the bulk-add button instead of using getOnClick. That string must be updated as well. Other hand-written references to document.<name>_form probably exist and still need a look. The selection preview test should pin the full edit-button call, including the new form reference and the arguments 6100, -1, 1, 6110, -1.